The main screen does not react when a user logs in. Every login path announces success with a LoginEvent carrying "login_success", but MainActivity only listens for NoticeEvent and CommonEvent. So the login overlay stays up and the header keeps its logged-out state until the screen is rebuilt.

MainActivity should treat a login success exactly like the matching CommonEvent it already handles.

Separately, this file calls the lifecycle, event-bus, image-loading, pager and drawer libraries through unclear short names. It should use the same standard APIs the rest of the project now uses, so that it builds and reads consistently.

MainActivity reacts to events through two overloaded onEvent methods.

The NoticeEvent handler calls refreshUserInfo for "update_user_info" and deals with "logout".

The CommonEvent handler opens the drawer for "open_drawer" and calls LoginSession.logout for "logout". Another branch sets viewCheckLogin to GONE, which is the login-success behaviour I want; its exact key probably matches the login message, but I'll confirm it.

Login flows post a LoginEvent with the message "login_success". No method here takes a LoginEvent, so EventBus never delivers it to this activity, and the overlay never goes away after a successful login.

I could add a fresh handler that repeats the view changes. Instead I will add a third onEvent overload that takes LoginEvent and forwards to onEvent(CommonEvent(event.message)). This keeps one source of truth for what each message does, so the login-success branch cannot drift between two copies.

The forward has a side effect worth naming. Any LoginEvent message that matches a CommonEvent case also triggers that case. For example, a LoginEvent("logout") would run the logout branch. That seems consistent with the intent, but I'll check what other messages LoginEvent actually carries.

The new method needs @Subscribe with ThreadMode.MAIN, like its siblings, because the forwarded branches touch views. Calling the CommonEvent overload directly, rather than posting a new event, keeps everything on the same main-thread dispatch.

EventBus picks a handler by parameter type, so a third overload named onEvent is fine. I still need to confirm that registration with EventBus happens for this activity, probably in the base class or the lifecycle setup.

The rest of the file calls library members through unclear short names. Other files in this change already use the standard names: MutableLiveData with setValue, EventBus.getDefault().post, Glide.with(...).load(...).into(...), and @Subscribe. I'll bring MainActivity into line with them:
- the ViewModel comes from ViewModelProvider(this).get(MainViewModel::class.java), still before initData and the listeners read the lateinit field;
- the business-cooperation LiveData uses observe(this) and still opens a new WechatQrDialog for every value;
- the logout confirmation posts NoticeEvent("logout") through EventBus.getDefault().post;
- selectPage switches the pager with setCurrentItem(index, false);
- "open_drawer" calls openDrawer(Gravity.START);
- both existing handlers get @Subscribe.

For the header avatar I load user.avatar with Glide and apply RequestOptions().circleCrop() before into(ivHead). The empty-avatar fallback image stays as it is. The imports change to match: androidx lifecycle, Glide with RequestOptions, EventBus with Subscribe, and app.event.LoginEvent.

None of these renames should change behaviour. Page indices 0, 1 and 2 and the smoothScroll=false flag stay the same, and so do the icon resources and text colours. The second-long click throttle on clCooperative is untouched. The NoticeEvent and CommonEvent branch logic stays as it is.

Other code needs a look alongside this. The project must still build against these library versions. Wherever LoginEvent is posted, it should actually carry "login_success" as the comment claims.

A test should post LoginEvent("login_success") while MainActivity is resumed and check that viewCheckLogin becomes GONE. It should also check that whatever else the CommonEvent branch does, such as refreshing the header, happens too. Further checks:
- a CommonEvent("open_drawer") opens the drawer at START;
- choosing each MainPageType moves the pager to index 0, 1 or 2 without animation;
- confirming logout posts NoticeEvent("logout") and finishes the activity;
- an emitted business-cooperation value shows the QR dialog.